Apps listening to the GPS mock provider get every receiver fix twice. The first copy has no extras, so it lacks GARNOVEXSolutionState and the other receiver details. The survey counts and logs both copies. Fix timestamps also pick up stray milliseconds from the phone clock, and they are an hour off while daylight saving is in effect. Each fix should arrive once, with its extras and a timestamp taken from the receiver's UTC time. Separately, total-station replies are parsed wrongly or fail: long replies lose their last chunk, and a coordinate followed only by a minus sign breaks parsing.

In the fix handler, the code builds mlocation and then calls setTestProviderLocation immediately after formatting mstrOtherInfo, before the bundle has been filled. Further down it fills the bundle, calls setTestProviderStatus, then setExtras(bundle) and setTestProviderLocation a second time. So every listener gets the same fix twice. The first copy has no extras, and both copies carry the same time. This is the duplication users see. The extras are on the fix at all because, as the existing comment says, the status update reaches no listener on Android 10 and later.

Two approaches are possible. I could keep the early call and drop the late one, or keep the late one and drop the early one. Only the late call sends a fix that has its extras, so I keep that one. The early call has the SecurityException handling attached: it notifies MainUINotify once, gated by mbFrist; it notifies GlobalNotify every time; and it returns. I move that handling onto the remaining call. The status update then gets its own try with a silent catch, so an exception there no longer stops the location from being sent. The order does not change: the status update already ran before the remaining location push. The comment needs updating too, because there is no longer any status update after the location push for a SecurityException to skip.

For the timestamp, Calendar.getInstance() keeps the current milliseconds, and set(y, m, d, h, min, s) does not clear them. Every fix therefore gets a random sub-second part, so I zero MILLISECOND. getRawOffset ignores daylight saving, so during DST the time is off by the DST amount. I switch to getOffset(date.getTimeInMillis()), which includes DST. That millisecond value comes from reading UTC fields as local time, so right at a DST transition the offset could be taken from the wrong side of it. That window is narrow and I accept it.

In the total-station reader, once strData reaches 64 characters the else branch parses strData without appending the current dyString. That chunk is lost, and a "U" inside it is never seen. I append it there as well before parsing.

In the coordinate parsing, nadd<minus is true when nadd is -1 and a minus sign exists. The code then calls substring(0, -1) and throws, when it should take the minus branch. Requiring nadd != -1 in both sign cases sends that input to the else branch. The case where neither sign is present still enters the first branch through minus == -1, and I am not changing that here. The else branches probably mirror this with minus, but I still need to check them.

The test should connect to a simulated receiver and listen on GPS_PROVIDER until the status text shows connected. It should then check three things: at least one fix arrived, every fix has extras containing GARNOVEXSolutionState, and no two consecutive fixes share a time. The last check catches the duplicate delivery, because both copies carry the same time. It also depends on the receiver's times differing from one fix to the next. The test needs the Context, LocationListener, ArrayList and List imports.